Several RQP transformations and utilities identify V5 expression nodes by bare integer type codes, such as 201031 for a standard summary aggregate and 201037 for an aggregate's FOR/break clause. These numbers are hard to read and easy to mistype. They also drift silently if the codes are ever renumbered. The same type checks should refer to the node types by readable names, with no change in behaviour.

In this transformation, the summary-rewrite logic looks for standard aggregates in the cloned reference expression with getDescendantsOfType(201031, true). In the eligibility check, it finds the nearest ancestor aggregate with getAncestorOfTypeWithAnchor(201031, RQPDATAITEM) and treats it as a plain aggregate when getFirstChildByType(201037) is null. The comments explain the meaning ("standard aggregate", "FOR clause"), but the code does not. RQPNodeTypeEnum is already used here for RQP node types, so the obvious fix is to use the matching named constants from V5ExpNodeTypeEnum: V5_EXP_VALUE_SUMMARY_FCN for 201031 and V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037. Adding local constants in each class would only spread duplicates.

The constants must carry exactly the same integer values, or the aggregate detection and the "reference is under a standard aggregate" early return would change meaning. The recursion flags and the RQPDATAITEM anchor stay as they are. The same literals show up in MoveGroupingItemsToSubQuery, RQPUtilities and DistributeAggregatesInAppropriateSubQueries, which also use the analytic, moving/running, logical, multipart-identifier and calculation codes, so I'll convert those in the same pass. Some codes, such as 301034, probably have no V5 constant yet, and I'll leave them alone. Existing transformation tests should pass unchanged. A small check that each named constant equals its old literal would pin the mapping down.